The splash screen's consent handling is coded against unreadable single-letter types such as e8.c_2, e8.f_2 and q6.g1_2. The failure callback reads fields error.a and error.b, which say nothing about what they hold. The code should use the User Messaging Platform's own types and accessors, so that the consent flow can be read, checked and maintained, while its behaviour stays exactly the same.

Right now MultiCallbackHandler implements e8.c_2 and overrides a(e8.f_2). It casts target to SplashScreen, logs "onConsentInfoUpdateFailure: 2", and calls moveToNext. It then formats error.a and error.b as "code: message" and logs that under "TAG loadAndShowError". The name in the log line makes it clear that this is the consent-info update failure listener. So I will implement ConsentInformation.OnConsentInfoUpdateFailureListener and override onConsentInfoUpdateFailure(FormError). The code and message will come from getErrorCode() and getMessage(), keeping the same format string. I will leave Deferred.DeferredHandler and Transformer on the class untouched. The cast to SplashScreen still fails if the handler is built with the wrong target, and the class comment already warns about that.

This cannot be done in this file alone. SplashScreen needs to pass this handler as the failure listener into the ConsentUpdateRequest, and the field types there must become ConsentInformation. ConsentUpdateSuccessListener and SplashAdErrorListener need the matching interfaces too, or nothing will compile. A test should check that a failure with code 3 and message "x" logs "3: x" and still advances the splash through moveToNext.